The asset distribution pie chart shows its percentage labels when the user has turned on "hide balance" and hides them when balances are visible. That is the opposite of the intended behaviour. Percentages should appear only while balances are visible and stay hidden otherwise.

In `fillAssetDistribution`, the label for each slice is built from `telreNexViewModel.getHideBalance().value()`. The comment there says percentages are shown only while balances are visible. But the condition takes the percentage branch when hide-balance is true, so the logic is inverted. The fix is to negate the check. The label text stays the same: an entry whose value is exactly 0.0001f, probably a placeholder for an empty asset, still reads "%0", and other entries still show their computed percentage. The else branch, probably a masked label, is what appears when balances are hidden. I'll leave that branch as it is.

While I'm in this function, the marker setup calls `performanceMarkerView.getTopAssets()!!.addAll(...)`. I'll switch it to Kotlin property access with `topAssets`. It does the same thing and reads more idiomatically. The `!!` stays, so a null list would still throw as it does now. A test should set hide-balance to true and false and check that percentage text appears only when it is false, including the "%0" case for placeholder entries.